The Wi‑Fi setup fragment's binding names its views inconsistently: some use long type suffixes (pwdEditText, wifiEditText, settingText, successImage), while others follow the short style used across the project. The SSID field, password field, setting label, success image and progress bar should be exposed under short, uniform names (wifiEt, pwdEt, settingTv, successIv, progressbar), so the screen's code reads like the rest of the codebase.

FragmentWifiBinding currently has seven public final view fields, assigned one for one from constructor parameters with the same names. Five of them use the long form: progressBar, pwdEditText, settingText, successImage and wifiEditText. settingButton and toolBar already match the convention and stay as they are. The binding's names have to match the view ids in the Wi‑Fi fragment layout, so the rename is really a rename of those ids. I will update the layout ids and the binding together, keeping the fields and constructor parameters in their present order: progressbar, pwdEt, settingButton, settingTv, successIv, toolBar, wifiEt. That way the subclass that calls this constructor only needs its argument names changed, not their order.

Renaming the fields would be simpler than keeping aliases, but it breaks every caller. The Wi‑Fi fragment, and probably any helper that reads the SSID or password or shows the spinner or success icon, still needs a look so each reference moves to the new name. The lowercase b in progressbar is deliberate. It should not be confused with other bindings' progressBar fields, such as the one in ProjectListFragment, which belong to different layouts and are not affected. A clean build of the module is the real test. A small UI check that entering an SSID and password and tapping the setting button still shows the progress bar, then the success image, would catch any reference that was wired to the wrong view.